The dialog listener classes use awkward local names: all-lowercase constructor parameters like flingconfirmdialog, numbered locals like message1, and unhelpful parameter names like i and keyevent. Maintainers want readable, conventional names across these dialog helpers, with no change in behavior.

In FlingConfirmClickListener the constructor takes a parameter called flingconfirmdialog and assigns it to the dialog field. In onClick, the checked-checkbox branch builds a Message named message1 with what set to 1, while the else-if branch names its Message simply message and sets what to 3. The names are inconsistent and hard to read. I'll name the constructor parameter dialog and assign it through this.dialog. I'll also name the first branch's local message. The two Message locals sit in separate blocks, so using the same name is legal and matches the sibling branch.

This is a rename only. The what codes, the handler null checks and the readCheckBox checks must stay exactly as they are. The same cleanup applies to FlingConfirmKeyListener, whose onKey parameters become dialogInterface, keyCode and event. It also applies to the message locals in CertIdModifyDialog, MPosInfoExamineDialog and InputWechatGoodsTypeConfirmClickListener, and probably to other similar helpers. Existing tests should pass unchanged. If a test is added, it should pin down that the click still sends what 1 when the box is checked and what 3 when it is not.